Logging across the app is inconsistent. Call sites use several names (Logger.debug, Logger.d, Logger.info), and screen helpers are imported from the translation module's utils package. We want one shared logging entry point with a single tag, and shared base helpers used everywhere.

In LanguageSelectDialog the item click handler logs the tapped position through Logger.debug. The dialog also imports ScreenUtils from com.mg.translation.utils. Other classes call Logger.d or Logger.info, so the app ends up with several logging methods spread across classes. The shared base package now has a Logger whose single log(String) method writes under one fixed tag, and ScreenUtils lives under com.mg.base. I am moving this dialog onto both. A shim that maps the old debug name to log would only keep the mix of names around, so I am changing the call sites themselves.

The click behaviour does not change. It still looks up the item by position and calls onLanguageSelected. Only the log call and the import change. The same swap is needed in OcrTypeDialog, SettingsFragment, CaptureService, SpeedResultView and the crop view. Any remaining uses of the old ScreenUtils or the old logger names still need a search. The compile itself is the check: nothing should still import com.mg.translation.utils.ScreenUtils or call a removed logger method.